The moments feed misbehaves in several small ways. The share data is not loaded when the page first opens. Scrolling closes a row's action window only in the data, not on screen. A failed "load more" drops into the full-page error path instead of keeping the rows already loaded. Liking a post with no likers yet can crash. Deleting or commenting can hit the wrong post if the list or the selected row changes before the server answers. Every action should land on the post the user actually tapped, and the feed should stay usable after a failure.

The fragment keeps one shared `list`, plus a `commentIndex` that marks the row whose action window or comment box is open. Many of its network callbacks read that shared state when the response arrives, not when the user tapped. That timing is behind most of the problems. Deletion removes `list.remove(position)` by the index captured when the dialog opened, and the existing comment admits the list must not change in between. The comment-send callback reads `commentIndex`, `comment_input`, `aitmemberid` and `aitrealname` only after the server replies. If the user opens another row's window or edits the input in the meantime, the new comment is written into the wrong post's `commentUsers`, with the wrong text or reply target.

For sending, I capture everything at tap time as finals: the content, the item index and the reply id and name. I use them inside the callback, and I still clear the input and dismiss the window afterwards. I also considered disabling the window until the response arrives, but capturing the values is smaller and does not change the UI. An index is still an index, so a deletion during the request could shift it. The bounds check added elsewhere helps a little, but that case probably deserves a later look.

For deletion I capture the `dynamicId` before the request. On success I walk the list and remove the row whose id matches, using `TextUtils.equals`. If the row has already gone, for example after a refresh, nothing is removed and the adapter just redraws. Removing rows can leave `commentIndex` past the end of the list. `onCLickShowWindow` indexes `list.get(commentIndex)` whenever `position != commentIndex`, with no bounds check, so it needs the same `commentIndex < list.size()` guard the scroll listener already uses.

The scroll listener sets `setShowWindow(false)` but never notifies the adapter. The flag changes, yet the window stays drawn until something else refreshes the list, so I call `notifyDataSetChanged` there. In the like path, `FastJsonUtils.getObjectsList` on an empty `favsUsers` can probably return null, just as the comment path already expects. The code then adds the user's `CollectAvatarBean` to null, so I give it the same empty-list fallback.

Paging: when a load fails, the current code goes straight to the error branch, whose retry clears the rows and repeats the first load. That is wrong for a pull-up, where the user should keep what they have. I add a branch for `currentPage > 1` that steps the page back, so the next pull-up asks for the same page again. The first page keeps the existing error handling. I should check where `currentPage` is incremented to be sure the decrement undoes it exactly once. Separately, the initial setup calls `getData(-1, false)` but never `getShareData()`, so share information is missing until some other path loads it. I call it right after the first data load.

Tests should cover several cases. Deleting after the list has been reordered or refreshed must remove the post with the captured id and no other. Sending a comment and then switching rows or editing the input before the response must still attach the original text and reply target to the original post. Liking a post with empty `favsUsers` must not crash. A failed page-two load must leave the rows in place and retry the same page. Scrolling must visibly close an open action window, and opening a window after rows were removed must not throw.